The scheduled-routes map screen does not build cleanly: its presenter reads the view's data with property syntax (view.date, view.myLocation) that the Kotlin view interface does not provide. The interface's nullability also does not match reality, since date, session, auth token and the route polyline can all be missing. The screen should compile, and missing values should flow through without crashes.

ScheduledRoutesMapView declares its data accessors as plain Kotlin functions, such as getDate() and getMyLocation(). Kotlin only offers property-style access like view.date for Java getters, so the presenter's calls to view.date, view.myLocation, view.destination and view.latLngList do not resolve. The interface's doc comment promises that property form too. I'd rather make the presenter call getDate(), getMyLocation(), getDestination() and getLatLngList() explicitly and fix the comment than turn the accessors into val properties, because the implementing class probably already overrides them as functions. Renaming them would touch every implementer.

Nullability is the other half. The date, session and auth token may not be set yet, so those return types become nullable. findPolyLineInfo passes the model's getPolyLine result straight into setMapPolyLine, and that result can probably be null, so the parameter becomes PolylineOptions?. onMapReady, by contrast, should take a non-null GoogleMap, probably to line up with the map callback it overrides. The implementing view needs its overrides adjusted to match, and it must handle a null polyline. The repository's accept parameter can become non-null, since the presenter always passes "application/json". A test should check that a null date and a null location still reach getRouteDetails, and that a null polyline reaches the view without throwing.